The game screen's message handler no longer lines up with the activity, player, match-controller and coin-box code it drives. Those classes were reworked: the player is now identified by seat index and has a nickname and account, the match controller has new popups and state, and progress dialogs are handled differently. The handler still uses the old members. I want it to call the current ones. The "close all popups and exit" message should return the player to the hall. The reconnect-failed prompt should answer the code the network layer now sends and exit cleanly. Logout, match-quit and lobby refresh must keep working.

Right now GameMessageHandler calls into the activity through members that the sibling classes have stopped using. Logout and quit-match packets are built from player.sessionKey or player.userId. Progress dialogs are closed through an instance dismissDialog() and shown through showProgressDialog. The lobby room cases read roomListOne/Two/Piao.count. The player's display name is player.name. Match handling calls updatePeopleText, prepareMainView and matchState. The listeners that share this code have already moved on. LogoutClickListener builds its packet with DataUtil.buildLogout(player.seatIndex). PrizeCloseListener sends 424, quits with DataUtil.buildQuitMatch(player.seatIndex), and then sends 2 to this handler. DayMatchClickListener opens its wait prompt with PhoneMajiongActivity.showProgress and drives showMainPending. The handler is the piece left out of step.

The cleanest fix is to make the handler use the same vocabulary as those listeners. Every packet builder should take seatIndex. Every "cancel, dismiss, then clear" sequence should go through PhoneMajiongActivity.clearProgressDialog, and waiting prompts through showProgress. I keep the existing cancel()/dismiss() pair in front of the clear call because it is cheap, and the null check on progressDialog still guards it. I could add instance wrappers back onto the activity to keep the old names alive. I'd rather not, because it leaves two ways to do the same thing, and the listeners already use the static helpers.

Message 2 is the one with a real change in behaviour. Today it dismisses each popup and then calls clearTable() and endGame(). Instead, it should first switch to the hall with showHall. It then dismisses the same popups: the tip popup is now reached through getPopupWindow(), and the day-match chat and pack popups are dismissed too. Finally it sets the match controller's client state (now dmClientState) to 10. The existing popups are still dismissed only when showing, so a repeated 2 (PrizeCloseListener sends one after every prize close) stays harmless. One thing to check: the new chat and pack dismissals come before the existing matchController null check, so I need to confirm matchController is always set by the time 2 can arrive.

The reconnect-failed dialog moves from 426 to 428, and its confirm button uses ExitClickListener. I need to check that nothing still sends 426 expecting that dialog. The fall-through into 500 stays as it is, as the existing comment describes. For exit (201), markExitOnDestroy replaces the immediate releaseResources, so cleanup happens when the activity is destroyed. The login activity is still finished only when LoginActivity.currentActivity is non-null.

The remaining edits are renames. Player fields become nickname and account: the cigarette-count save now keys on player.account, and the 200 handler writes nickname before saveLoginInfo. Match controller calls become updateText and refreshList, and the activity's soundPlayer.play becomes playMusic. The wait dialog's close becomes stopTimers. The coin-box forward becomes onSafeBoxMessage. The lobby branches keep their meaning: for 130, a positive itemCount shows the list, zero shows the toast, and a negative value does neither. For the other two lobby cases, a null roomList still falls through to the message.

A test should pin down several things. Message 2 calls showHall and dismisses the existing popups only when they are showing, and sending it twice does not throw. Message 428 shows the reconnect dialog, and its confirm runs the exit path. The logout and quit-match packets carry the player's seat index. Message 130 with itemCount 0 toasts, and with a negative count does nothing. Message 200 with arg1 == 1 updates accountText and nickname and persists the login info.